The printer bridge tests have two gaps. The print test checks the first five bytes the printer receives but would not catch extra trailing bytes. The channel-one fallback test forces the service-record connection to fail through a shadow exception hook. Both tests should pin the real behaviour more closely.

Today the print test reads five bytes from the printer's input stream and compares them to the decoded payload (ESC @ "Hi" newline). If the bridge also wrote a trailing byte or repeated the buffer, the test would still pass. So after the comparison I'll assert that printer.available() is 0. That pins down that the payload arrives exactly once with nothing after it. The disconnect and the "打印机未连接，请重新选择打印机" error checks stay as they are.

The fallback test makes the service-record socket fail by setting a connect exception on its shadow. That depends on a Robolectric hook. I'd rather fail it the way a real socket fails, so I'll close the socket before calling connect. A closed socket should probably throw on connect, and that is the path that sends the bridge to channel one. The test then still checks that connect and print both succeed. With the hook gone, the IOException import is unused and goes too. I still need to confirm that the shadowed socket really throws on connect once it has been closed.